After a successful commodity upload, the items I added are still listed the next time I open the added-order screen. Within the same app session they would be submitted again. After a confirmed upload, the list should start empty, so each upload holds only new entries.

The static saveCommdityBody on AddedOrderListActivity lives for the whole process. Its own comment says nothing clears it, so every entry the user adds builds up across launches of the screen. When the server answers with code 1, the screen shows the success dialog and closes once the user confirms. The body is never reset, though, so the old entries come back the next time the screen opens. I will assign a fresh SaveCommdityBody at the start of the code 1 branch. Replacing the object is simpler than emptying its fields one at a time, and it can't miss a field. I will also update the comment. Failure responses keep the entries so the user can retry.

One thing still needs a look: any code that keeps its own reference to the old body instead of reading the static field again. Alongside this, the image adapter should clear Glide on the add tile so a recycled view doesn't show a stale picture. A test should check that after a code 1 response the static body is empty, and after any other code it is unchanged.